The Mimopay airtime payment flow can leave the caller waiting forever or misreport outcomes. When the Mimopay callback returns "FatalError", nothing happens beyond hiding the progress, so the host app never learns the payment failed. When Mimopay isn't initialised and the user taps pay, there is also no failure report. In the SMS verification dialog, a wrong code still starts the status query even though no SMS was sent. Finally, a user cancellation currently shows the generic payment error screen. These paths should report failure properly, and a cancellation should not look like an error.

Right now the Mimopay callback listener handles SUCCESS and ERROR by posting messages to handler2, but the "FatalError" branch is empty. The result is that the progress hides and the callback gets recorded in analytics, yet notifyError is never called. I'll have that branch post a message with what = 200 carrying PaymentErrorCode.PAYMENT_FAILED. That reuses the same handler path the other error cases go through, so notifyError runs on the handler's thread. Calling notifyError straight from the listener would skip that path.

Case 200 in the handler always calls showPaymentError before notifyError, whatever the code is. That is wrong for USER_CANCELED, since a user who backs out shouldn't see an error screen. So I'll read the error first, call showPaymentError only when the code isn't USER_CANCELED, and still call notifyError in every case so the listener always hears the outcome. Whether anything actually sends USER_CANCELED through this handler still needs checking. The guard doesn't hurt either way.

The pay action has a validation branch that shakes the edit text, and after that it hides the keyboard and then shows progress. If mimopay is null there, the code would carry on with nothing to pay through. I'll add a branch that reports PAYMENT_FAILED when mimopay is null, placed after the input check and before showProgress, so a bad input still gets the shake first.

In the verify dialog, the null checks are currently followed by an inner equals test. startQuery(false) runs even when the code doesn't match, which means we poll for an SMS that was never sent, and the else branch toast for a mismatch is never reached. I'll fold the equals check into the outer condition so that sendSms and startQuery both run only on an exact match, and a mismatch falls through to the toast.

Tests should cover these cases:
- FatalError leads to notifyError(PAYMENT_FAILED) and showPaymentError.
- USER_CANCELED leads to notifyError without showPaymentError.
- A null mimopay on pay reports PAYMENT_FAILED.
- A wrong verify code shows the toast and doesn't query.